After a student joins a DUDI place, the success dialog is built through classes and fields with unclear names (G_2, b_2, fields c, d, f, and bare calls like b() and f()). Nobody can tell what the code does or change it safely. The dialog should be built with the standard Material dialog builder. It must keep the same title, message, "Mulai PKL" button and behaviour.

Today, on a successful response, joinPlace builds the success dialog in an odd way. It creates a G_2 from the activity, casts its c field to b_2, and writes the title "Berhasil Bergabung" into d and the server message into f. It registers "Mulai PKL" through d(...) with a handler that calls finish(), then calls b() and f(). From how it is used, G_2 is probably an alert dialog builder, d(...) sets the positive button and f() shows the dialog. What b() does is unclear. My best guess is that it makes the dialog non-cancelable, since it takes no argument and comes before the show.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. This keeps the flow and text as they are, including the fallback message when the body has no message. I won't keep the cast to a params object, because it depends on the builder's internals. The project needs the Material components dependency, which still needs a look. Other classes also use unclear interfaces, such as the permit photo callback, so those need the same kind of cleanup. A test should check that the title, message and button label appear, that the button finishes the activity, and that the dialog can't be dismissed any other way.